The list handlers each talk to the shared global object and the pull-to-refresh list through their own differently named members. The login flag is stored by one handler's setter, and another handler reads its own "has more" field. The help list handler is one of these. It should use the same shared preference setter, list completion call and paging flag as the other list screens, so they behave the same and stay in sync.

This handler first dismisses prog and then checks the content. For "666" it stores ta_logon as "1" through myglobal.putValue and returns. For anything else it stores "0" the same way. It then dispatches on type 278. States 1 and 2 show a toast, clear isRefreshing, call pullList.q() and clear the thread flag. State 0 copies myglobal.hasMoreHelp into hasMore and calls q() before merging helpList. Sibling handlers do the same job with different names: setValue, savePreference and setPreference for the preference, and bankHasMore, hasMoreInviters and hasMore for paging. The list also gets an unclear one-letter q(). I'm moving every handler onto one setter (setPref), the descriptive onRefreshComplete(), and numbered page flags. Here that flag is hasMorePage3, the same one TalkListHandler and SuoFragment2Handler read. Keeping a per-screen alias on the global object would only keep the drift going.

The logic stays the same: the early return on "666", the prog dismissal before it, the per-state flag resets, and the refresh-versus-append branch. Before this lands I still need to confirm two things. First, that the global object really exposes setPref and hasMorePage3, and that whatever fills the help reply now sets hasMorePage3. Second, that the list widget has onRefreshComplete. Screens sharing hasMorePage3 probably can't load at once, but that needs a look. A test should check that ta_logon is "1" for "666" and "0" otherwise, that the refresh completes in all three states, and that hasMore follows the shared flag on success.